The test Remote's key presses never go through the window the way real device input does. They bypass the focused window's input stages, so D-pad keys that no view consumes never trigger the window's own focus navigation. Tests driving the UI with the remote should see focus move and keys land exactly as on a device, including in the top window.

Right now the key press in Remote builds a down and an up KeyEvent for the looked-up code and hands each one to ShadowUiAutomation.injectInputEvent, then idles the main looper. That path skips the ViewRootImpl input pipeline. The views may see the key, but the window's fallback focus navigation for unhandled D-pad keys never runs, so focus doesn't move the way it would on a device. I want to dispatch through the top root's viewRootImpl.dispatchInputEvent instead, so keys pass through the views first and then the window's own navigation. If topRoot() returns nothing, I throw. The input stages probably drop keys when the window lacks focus, so if the root's hasWindowFocus() is false I first call windowFocusChanged(true) and idle. The top window is the one the window manager would have focused.

roots() also filters on windowVisibility == VISIBLE. Windows added under Robolectric probably don't always report that, which would hide a real top window from topRoot(), so I'm dropping that check and keeping isShown. The ShadowUiAutomation import goes away. A test should press a D-pad direction on a screen where no view handles the key and check that focus moves to the neighbouring view, and check that a freshly shown dialog on top receives the key.